The method in Product that builds the list of selectable quantity units names its two local Unit objects `model` and `model2`. Those names say nothing about their roles. The first is the entry for the starting (minimum) quantity, and the second is each entry made by stepping the quantity up inside the loop. Anyone reading or changing this code has to work out which is which. Please give them names that describe what each one holds. The generated list and its values must not change at all.

The method starts from getMinimumToOrder() and builds one Unit with the truncated integer quantity. Its unitValue is the raw Double string when the product is sold by weight, and the integer string otherwise. It adds that Unit to the list. The loop then keeps adding the increment and builds a second Unit each time. For weight-sold products it clamps any overshoot past getMaxToOrder() and formats the value with Locale.ENGLISH to two decimals. Otherwise it uses the step quantity's integer string. `model` and `model2` hide the difference between the start entry and the step entries. The comments already say the two format unitValue differently, so the names should carry that difference too.

I'm renaming `model` to `startUnit` and `model2` to `stepUnit`. These match the existing `startQuantity` and `stepQuantity` locals, so each Unit pairs visibly with the value it stores. I thought about pulling the shared construction into a helper, but the two paths differ in their unitValue formatting and in the clamp. A helper would need flags and would risk changing behaviour, while a pure rename cannot. I'm also leaving the known quirks untouched: quantity is truncated to Int, only the weight branch clamps, and the first entry has mixed decimal formatting. Changing any of those would be a behaviour change, not a naming one.

Both names are block-local, so nothing outside the method refers to them and nothing else needs to change. Every use has to be renamed, and that includes the Logger2 string template that reads the step Unit's unitValue. Missing it would break compilation. A test should check that for a weight-sold product and a count-sold product, the list of quantity and unitValue pairs stays exactly the same as before.